The live-destination presentation builder in MultiAdapter no longer compiles against the current catalog and startup-support APIs. The request, category, channel, EPG guide and program types have renamed or reshaped members, the delegate now exposes the resolved destination scope directly, and the startup helpers have moved into a holder object. The builder should compile against these APIs again and still produce the same presentation as before: categories with their channels, a selected category that falls back to the first one, and per-channel current and next programs timed against the snapshot's updatedAtSecs.

Today the override `o(snapshot, request)` reads the request's channel filter, scope and selected category id. It casts the delegate to `LruCache` and calls `resolveDestination(catalog, request.scope, filteredChannels)`. From the result it takes `categories` and `channelCounts`. For each category it builds a `LiveDestinationCategoryPresentation` from id, name and channels. It then picks the selected category and walks that category's channels, looking up programs in `snapshot.epgGuide.programsByChannel` by `epgId`. It finds the current program with `isAiringAt` and the next one by `startTime`, and finishes with `buildLookupResult` plus the two property-reference `INSTANCE` singletons. Those member names no longer match the types they are read from, so this function is what stops the build.

The cause is a rename across the catalog model and a move of the startup helpers. The request now names its fields `favoriteStreamIds`, `categoryId` and `destination`. Categories carry `displayName`, channels are `LiveChannel` with `epgChannelId`, and the guide keys programs by `programsByChannelId`. `EpgProgram` exposes `startEpochMillis`. `buildLookupResult` and `findNextProgramStatus` now sit inside `StartupSupport`, so the imports have to go through that object. The property references are reached through `channelProperty` and `usefulnessProperty` rather than `INSTANCE`.

The bigger shape change is the delegate. Casting to `LruCache` and calling a resolve method no longer matches what the delegate is. It is now a `DestinationCatalogScope` that already holds `categories` and `defaultCategories`. The lighter fix is to cast the delegate to that type and read both lists from it, rather than rebuilding a resolve step in this class. The catalog, request scope and channel filter then no longer feed a resolve call here. `filteredChannels` is still read from the request, but nothing consumes it in this function. Whether the filtering now happens where the scope is built needs a look. `categories` and `programsByChannelId` seem to come back less precisely typed, so I cast them to `List<DestinationCatalogCategory>` and `List<EpgProgram>?`. The channel element also gets a cast to `LiveChannel`, and the empty fallback becomes `emptyList<Any?>()` so inference still works.

The selection logic stays as it is. A requested `categoryId` that is not in the entries falls back to the first entry. With no entries the selection is null, no channel rows are built, and a channel without an EPG id or a snapshot without a guide gets an empty program list. One thing I will not paper over: the next-program test now compares `startEpochMillis` against `updatedAtSecs`. If the units really are milliseconds against seconds, that comparison is off by a factor of a thousand. `isAiringAt` and `findNextProgramStatus` get the same seconds value, so their units also deserve a check before I call this finished.

Other places probably need the same treatment. Anything else importing `app.startup2.buildLookupResult` or `findNextProgramStatus` directly must switch to the `StartupSupport` path. Any other caller of `resolveDestination` or of the old request fields will break the same way. The `LiveDestinationPresentation` constructor call at the end keeps its argument order, with `activeScope` now coming from `request.destination`. `categoryChannelCounts` now comes from `defaultCategories` cast to `List<LiveChannelPresentation>`, and whether that matches the parameter it fills needs checking against that class.

A test should build a snapshot with a fixed `updatedAtSecs`, a guide, and two categories. It should assert that an unknown `categoryId` selects the first category and that an empty category list gives a null selection and no rows. A channel with a null `epgChannelId` should get no programs. The current and next programs should be the first matches in list order for the snapshot time, with program start values expressed so that the seconds-versus-millis question is settled by the test rather than assumed.